After a successful student attendance upload, the status screen refreshes before the day is recorded as uploaded, so the list can still show it as pending. The listener should hear of success only after the upload status is stored. Teacher uploads need the same ordering.

In StudentHazriUploadService, when the server reports success, studentHazriUploadListener.onCompleted(true, message) is the first thing called. Only after that does the code set outputResult to "SUCCESS", possibly show the Toast, and insert the hazriStatus row through hazriStatusDAO(). The status activity reacts to onCompleted by rereading local data, so it can read the database before the day is marked uploaded. That is why the redraw looks stale. I'll move the success callback to the end of the success branch, after the block that inserts hazriStatus. The failure branch stays as it is. The insert is wrapped in a block that may run on another thread, so I still need to check whether it has finished by the time the listener fires.

The teacher side has the same problem. TeacherHazriUploadService should call saveLocally before notifying its listener. HazriUploadStatusActivity's teacher callback should call fetchFromLocal, as the student branch already does, instead of fillList, which only redraws the list already held in memory. A test should check that, when the listener fires on success, the status row for that date already reads as uploaded.